The answer screen fragment reads the current question's answer through redundant casts: the list element is cast to a raw HashMap, and the result is cast to CharSequence. This adds noise and unchecked raw-type use. The lookup should read cleanly through the list's own typing, with unchanged behaviour.

In RightAnswerFregment, anstext gets its text by taking AppManager.getQueList(), indexing it with the stored QUE_NUM preference minus one, casting the element to a raw HashMap, calling get("Answer") and casting that to CharSequence. Those casts only make sense if the list were untyped. I'm relying on getQueList() already returning a list of maps from String to String, so the element's get("Answer") is already a String, which setText accepts directly. That lets me drop both casts and the HashMap import. I should confirm that signature before relying on it, since otherwise the call won't compile.

Behaviour should be identical, including the index arithmetic, and an out-of-range QUE_NUM would fail exactly as before. The same kind of cleanup fits the redundant Context cast on getBaseContext() in MainGameFregment. A test should check that the answer text for the current question number still shows up as before.